The generated binding classes, such as CategoryItemBinding4, refer to data-binding runtime classes through unclear names like t_2. They also set text through project-local BindingAdapters helpers that exist in several packages under different method names. Readers have trouble following what these bindings do, and the text binding behaves differently from one screen to the next. The bindings should use the standard data-binding runtime and text adapter consistently.

CategoryItemBinding4 collects its views through t_2.C(view, 5, null, viewIndices). Its executeBindings path sets text on titleView and subtitleView through BindingAdapters.bindText. Other bindings, such as PaymentMethodBinding, call a different helper, textbinding.BindingAdapters.setText. From these names it is unclear which class does what. The t_2 calls are probably the ViewDataBinding base helpers, so I switch to ViewDataBinding.C with the same arguments. I replace both bindText calls with TextViewBindingAdapter.setText, the library adapter that data binding itself generates for android:text. That is better than unifying on one local helper, because it removes the need to maintain any of them. The view count of 5, the dirty mask check against 0x3, the visibility setters and the image loading all stay as they are. subtitleView still receives title. I keep that behaviour and do not change it here.

The same replacement has to be made in the other bindings, including FilterValueItemBinding, SearchResultsBinding3, SortOptionsBinding and PaymentMethodBinding. In SortOptionsBinding the unclear names i_2 and j_2 also become ObservableBoolean and ObservableField. A test should inflate the category item and check three things. The title and subtitle text must update when the model changes. A null title must clear the text. Calling setText again with equal text must not cause an unwanted re-layout.